Our JSON model classes do not agree on how they declare wire names. Some, like BannerData, use @JsonField, others use @JsonKeyAlias or @JsonName. They also mix the desugared j$.time.LocalDate with java.time.LocalDate. Because of this, the serializer cannot treat every request and response type the same way. Key names might not be honored, and date fields might not match the adapters the app registers. Every model class should mark its fields with the annotation that Gson understands. They should keep exactly the same JSON key strings, so the payloads on the wire do not change.

BannerData declares eighteen private fields, from invoiceCount to taxModeType. Each one carries an @JsonField annotation, and every JSON key is the same as the field name. The class uses j$.time.LocalDate for dueDate. Sibling classes use two other annotations with the same meaning, @JsonKeyAlias and @JsonName, and SpecialTaxModeRestrictions also uses j$.time.LocalDate. Gson only reads its own @SerializedName. Because every key here already matches its field name, the mapping may work today mostly by accident. I do not want to depend on that, and the three custom annotations are just noise. So I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I could teach Gson about @JsonField with a custom FieldNamingStrategy. That would keep three parallel annotation types alive, and TotalTaxInfoResponse and SpecialTaxModeRestrictions would still need the same treatment. A single standard annotation is simpler. I am moving dueDate to java.time.LocalDate for the same reason, and TotalTaxInfoResponse, which also uses j$.time.LocalDate, should move with it. Gson has no built-in LocalDate support, so whatever type adapter gets registered has to target java.time.LocalDate. I still need to check where the Gson instance is built. I also need to check minSdk and core-library desugaring, so the java.time types resolve at runtime on older devices.

The class comment says a new field must be added to all three related classes. I only know that from the comment, so I should look at which classes it means and confirm they get the same annotation too. Other places also need the same change: ComplaintListResponse, RestrictionSourceResponse, GetRegionsResponse, SecurityCredentials, SmsCodeRequest, PartnerRefResponse, AppMetricaIdentity, NotificationSourceResponse, StatisticItemResponse, PaymentRequest and FilterState. Once nothing uses the old annotation classes, they can probably be deleted. A test should deserialize a sample banner payload, including dueDate and the enum fields, and check that every field fills in. A second test should round-trip a request such as PaymentRequest and check that the emitted keys are unchanged.